The hotel map screen can crash when the location result is handled before the location provider has a listener attached, because it calls that listener unconditionally. Closing the screen also leaves the orientation sensor registered. The map should handle the location outcome without crashing even when no listener is present. Leaving the screen should release everything it set up, including the sensor.

In the handler that processes the location outcome, HotelMapFragment replays LoadingActivity.aMapLocation through locationUtils.getOnLocationChangedListener().onLocationChanged. It then calls setGetLatlngData(true). The check only makes sure locationUtils is non-null. The listener itself can probably still be null at that point, for example if the map has not activated the location source yet, and then the call throws. I will wrap only the replay in a null check on the listener. setGetLatlngData(true) stays outside that check, so position data is still marked present for both outcomes, and the isFirst handling after it is unchanged. The other HotelMapFragment variant has the same line and needs the same guard.

Separately, onDestroy unregisters the receiver and deactivates locationUtils, but it never undoes the sensor registration. I will call unRegisterSensorEvent there, before the location teardown, and update the doc comment to list the sensor. It is worth checking that unRegisterSensorEvent tolerates being called when nothing is registered. One test should deliver the location message while the provider has no listener, expect no crash, and expect getLatlngData to be set. Another should check that the sensor is unregistered after destroy.